In the tween/fade behaviour, the flag that says which way the fade is heading is named the opposite of what it means. It is true when the fade rises, yet it reads as "decreasing". I want the name to match its meaning so the update logic is not misread, with the fade behaving exactly as it does now.

Right now `diff` is computed as `initialValue - target`, and `decreasing` is set to `diff < 0`. That is true exactly when the initial value sits below the target and the fade has to climb, which the comment beside it says too. The Javadoc on the field already reads "going up". So the identifier is simply inverted. The update step then does `if (decreasing)` and only sets the fade while `val < targetValue`, which is upward-movement logic hidden under a misleading name.

I could flip the condition to `diff > 0` and swap the branches so that "decreasing" becomes true, but that touches working logic for no gain. Renaming the field to `increasing` and rewording the comment keeps every comparison identical. When `diff == 0` the flag stays false, same as before. The field is private, so the rename should stay local, though other references are worth a quick check. A test should confirm that a fade from 0.0 to 1.0 and one from 1.0 to 0.0 both still stop at their targets.